Push notifications from the SDK never appear on devices running Android 8.0 (Oreo) or later. The receiver builds and posts them, but the system drops them silently because they are not tied to a notification channel. This holds for plain, image-style and grouped summary notifications alike. Apps that embed the SDK therefore lose every push on modern devices. Notifications should show up on Android 8+ just as they do on older versions, on a channel that really exists and is labelled with the host app's name. Behaviour on older Android versions must stay as it is.

Today showNotification picks one of two paths based on mbPushImage: the image style or the text style. Each path builds its notification with the one-argument NotificationCompat.Builder(context). The grouped summary built further down, when more than one notification is outstanding, uses the same constructor. None of these builders name a channel. Android O and later refuse to post a notification without a valid channel, so every push the SDK handles is dropped there. That is the whole cause. The builder chains themselves are probably fine.

The fix has two halves, and both are needed. Passing a channel id to the builder does nothing unless a channel with that id is registered with the NotificationManager. Registering a channel does nothing unless the notifications point at it. I'll define one fixed channel id, namespaced like the existing group key "com.valtarel.sdk.notification_type", so it won't clash with the host app's own channels. I'll create the channel at the top of showNotification, before branching on mbPushImage, so both paths and the group summary are covered. The channel is created with IMPORTANCE_HIGH, since these are push messages the user is expected to notice, and its name is the app label from loadLabel. I'm choosing one shared channel rather than one per style because the user sees a single "app notifications" setting, and the SDK has no need for more granularity.

As for edge cases, createNotificationChannel can be called on every push. Re-creating an existing channel is a no-op apart from name updates, so I won't cache a flag. The call has to be guarded by a SDK_INT >= O check, because NotificationChannel doesn't exist below 26. The two-argument builder constructor from the support library is safe on older versions, where the channel id is simply ignored. Once the channel exists, later changes to its importance in code won't take effect, because the user owns it. So I need to settle on IMPORTANCE_HIGH now.

A test should push a message and check two things. The posted Notification must carry a non-null getChannelId(), and the manager must return a channel for that id from getNotificationChannel. Checking only the id would miss the case where the channel was never created.